The font-buttons binding still extends FontButtonsBindingBase and refers to its views as firstButton, secondButton, rootLayout and labelText. The layout's generated base now exposes them as btnCancel, btnNext, btnlayout and titleText, and the binding is meant to sit on DialogButtonsBinding2. As a result, the binding no longer lines up with the base it should use. It needs to compile against that base again and keep clearing the view tags and applying the default typeface to both buttons and the title text, so the dialog buttons render in the app font.

Today FontButtonsBinding extends FontButtonsBindingBase. Its constructor maps four bindings by tag and passes them to super: Button at slot 1, RelativeLayout at slot 0, TextView at slot 2, plus one more. It then clears the tags on firstButton, secondButton, rootLayout and labelText. In executeBindings, when dirty bit 0x1 is set, it calls TypefaceApplier.setTypeface on the two buttons and the label with the default typeface. The base these names come from is being replaced by DialogButtonsBinding2. That class exposes the same views under the layout's id-derived names: btnCancel, btnNext, btnlayout for the root, and titleText. So the field references have to follow the new base.

I am retargeting the superclass and renaming the references in place. I am not keeping a shim base with the old names. The rest of the project is moving the same way: VrIconBinding now uses SimpleItemBinding and label, and GuideFourFragmentBindingImpl uses tvEnterMain, tvLeftRockerUp and similar. An alias layer would only split the naming further. The slot order passed to super does not change, so the casts stay where they are. I still need to confirm that DialogButtonsBinding2's constructor takes its parameters in the same order as the old base. That means checking that btnCancel really lines up with bindings[1] and btnNext with the slot that was secondButton, because swapping them would still compile.

The comment saying the root is reached through the base also needs to name btnlayout. Callers that read firstButton or labelText on this binding probably need updating as well. A test should inflate the layout and check three things: each of the four views has a null tag, the root is btnlayout, and both buttons and titleText carry the default typeface after the first bindings pass.